The custom views read their XML attributes from TypedArray using hard-coded numeric positions. Those numbers silently point at the wrong attribute if a declare-styleable entry is added, removed or reordered. ClientNameView, and the sibling views that do the same thing, should keep reading the right attribute no matter how the styleable declaration changes.

In ClientNameView, text, titleResId, maxWidth, enabled, lines and singleLine are read with getString(1), getResourceId(5, -1), getDimension(4, -1.0F), getBoolean(0, true), getInt(3, -1) and getBoolean(2, true). The comment even warns that these must follow the declared attribute order. These positions are fixed when the code is written. If R.styleable.ClientNameView changes, the view quietly reads the wrong value, or a value of the wrong type, with no error at build time.

The generated R.styleable.ClientNameView_* constants already hold these positions and are regenerated with the declaration. I will replace each number with the matching constant (ClientNameView_text, _titleText, _maxWidth, _enabled, _lines, _singleLine). I will keep every default, including -1 for "not given", so behaviour stays the same. The order-dependency sentence in the comment goes.

The same cleanup applies to TitleTextView, TitleTextBlueView, TextEditImage, TextEditCenterImage and TextSearchImage. Comments there that cite numeric indices probably need a look too. A test should inflate each view from XML and check that every attribute reaches its property.